The test for the manufacturing-strategy config's entry fields saves its material and lot dimension records under the wrong entity type, bd_invdimension. They should be bd_manustrategydim, the dimension type that the manufacturing strategy config actually references. Only then does the test exercise a realistic setup.

In fieldsOfTheEntryConfigOfTheMaterialsEntry, the test builds a pm_purorderbill with a billentry row holding a subentry row. It saves two dimension objects, numbered GZ007 and GZ001, as material and lot. It then builds a bd_manustrconfig whose entryentity rows point at pm_purorderbill, with field paths at both the billentry level and the subentry level. The dimension objects are created as bd_invdimension, which is the inventory dimension type, not the manufacturing strategy dimension. The config and the service under test probably resolve or compare these records as bd_manustrategydim. If so, the current fixture either passes by accident or does not reflect production data.

The fix is narrow. I only change the entity name passed to Data.of for both saved objects and leave the numbers and the rest of the setup as they are. I considered also changing the service to accept either type, but that would blur the distinction. The test should keep pinning that only the config whose material field sits directly in billentry applies, now with correctly typed dimension records. I should still check how the service looks these records up, to confirm the new type is what it expects.